Several Spring beans (subtasks, managers, services) are wired through Lombok-generated constructors over final fields. This makes them depend on constructor order at startup and on Lombok. They should be wired by field injection, keeping every current dependency, so the application context still starts.

Today each of these classes, such as CheckSystemSubtask, carries @RequiredArgsConstructor over private final fields. Spring therefore has to build every collaborator before the bean itself. In ClusterOperationServiceImpl the fields are even scattered through the class by section, yet they all go into one generated constructor. With this many cross-references (ArbitrationManager, HostService, HostAgentClient, the upgrade and standby managers), construction-time wiring is probably fragile, and it ties these classes to Lombok. I could keep the constructors and write them by hand, but that keeps the same ordering constraint. I'll drop the annotation and the final modifiers and put @Autowired on each field, which replaces the constructor injection in all of these files.

The field names and types stay exactly as they are. Beans that also carry @Value, like WaitAgentSubtask's waitSeconds, keep it, and @Slf4j stays where present. Any tests or code that build these classes with new and pass collaborators will probably break and need a look; they would switch to mock injection or a Spring context. A test should check that the context loads and that each of these beans ends up with non-null collaborators.